The login screen code is harder to follow than it should be. The midlet field holding the selected server's flag has a vague name. A helper called from the login path is named as if it disconnects, but it opens a connection. The logout prompt and its confirmation use bare numeric action codes. There are also casts that do nothing. I want names that say what each piece does, readable action codes, and none of the redundant casts. Server selection, login, the background choice and the logout dialog must all behave exactly as they do now.

The login screen copies three values from ServerTable into GameMidlet whenever a server is picked: host, port and a flag byte. This happens in three places: the initial selection, the loop that restores the stored "indServer" choice, and the handler that runs when the user changes server. The flag lands in a field called param, which tells a reader nothing. I want to rename it to serverFlag so it matches its source, ServerTable.flags. It is a public static on GameMidlet, so every other reader or writer of GameMidlet.param has to be renamed at the same time. I still need to search the project for those before I call this done.

The private helper disconnectSession is misnamed. Its body opens a connection through Config.openConnection() when GameConnection.getInstance().connected is false. loginWith calls it immediately before NetworkManager.getInstance().login(user, pass, "2.5.1"). I will rename it to connectAndShowLoading, which fits its use as a login step. The rest of its body probably puts up a loading indication, which is where the second half of the name comes from. I should reread the body to confirm that before I settle on the name. Renaming it is enough; it does not need restructuring.

The left soft command is built with action 10100. In the switch, case 10100 opens a dialog whose OK button carries 10101. A reader has to find these numbers by searching, and they are easy to mistype. I will add named constants for the prompt and for the confirmed logout and use them in the command constructor, in the case label and in the dialog button. Wherever 10101 is handled in the switch also has to use the new name, or the pairing is only half readable, so I need to find that case. The constants have to be compile-time constant ints so they still work as case labels. The other numeric codes, such as 8885 and 8882, go to Config.mainHandler, not this screen, so I leave them alone here.

There are two redundant casts to drop. The (MenuButton[][]) cast on the null initializer of menuButtons does nothing. In the background choice, System.currentTimeMillis() % 9L is passed through int before byte. Narrowing a long straight to byte keeps the same low bits as going through int first, so MapManager.backgroundIndex gets the same value. The remainder is between 0 and 8 for a non-negative time anyway. The check that moves 5 or 6 to 4 stays exactly as it is.

None of this should change runtime behaviour, and that is the main risk to guard against. A missed reference to the old field name would fail at compile time, which is good. A wrong constant value would not fail at all; it would quietly break the logout dialog. So the constant values must be exactly 10100 and 10101, unless every producer and consumer of those codes is updated together.

A test should pin down four things. After server selection, whether initial, restored from storage or changed by the user, GameMidlet.host, port and serverFlag match the ServerTable entry for that index. The background index is never 5 or 6. Triggering the left command opens the confirmation dialog, and its OK button reaches the logout handling. Login still connects first when no connection is open.